The restart of a window tab points at `app.window.WindowComposablesreal.WindowTab`, which looks like a mistyped class name, so tab recomposition probably fails or does not build. It should restart the tab through the same `WindowComposables` class that the other restart lambdas use.

`ActionLambda.invoke` switches on a kind. Case 0 calls `ThemeItem` on a `SettingsWindow`. Case 2 calls `WindowComposables.RailButton` by its simple name. Case 1 is the odd one: it calls `WindowTab` through the fully qualified `app.window.WindowComposablesreal`. That name is unclear. It is probably a typo for `WindowComposables`, and I need to confirm that no such class exists before I drop it. Case 2 already resolves `WindowComposables` unqualified, so the simple name works in this file without a new import. The new restart classes for ToggleRow, ThemeOption, labels, icons, rail items and dialogs all call into `WindowComposables` as well, which supports treating it as the single home of these composables.

The fix is to call `WindowComposables.WindowTab` and keep everything else as it is. The arguments stay the same: the `EditorSession` and `WindowItem` casts, `flag`, the composer, and `BitMask.updateChangedFlags(bits | 1)`. I still need to check that `WindowTab` on `WindowComposables` takes exactly that parameter order. A test should build an `ActionLambda` of kind 1, invoke it, and confirm that it reaches `WindowComposables.WindowTab` with the changed flags including bit 1.